A sneaking, upside-down player should stop at the edge of the ceiling they walk on, as they do now. They should not be held back when they are mid-air with no ceiling to stand on, or when they are climbing a ladder. Today the edge stop seems to apply in both of those cases, so movement there is blocked.

In `flipSneakingLedgeMovement`, the flipped path runs whenever `isUpsideDown()` is true. It then checks that the player is sneaking, is not walking on the ceiling, and that the move type matches. Next it accepts either `method_24828()` or `field_6017 < stepHeight`. That fall-distance test alone is weak. A flipped player floating with no ceiling nearby has a small fall distance, so they probably get the edge clamp too. Climbing players also go through this path, so a ladder under a ceiling block probably stops them as well.

I'll follow the shape of the vanilla sneak-edge logic. I'll skip the whole flipped branch when `method_6101()` reports climbing. I'll also require `!method_59818(0, 0, stepHeight - field_6017)` alongside the fall-distance test. That helper is probably the check that the space around the player is empty. Because `&&` binds tighter than `||`, the ground case still passes on its own. The test should keep the existing sneaking (1.3) and walking (1.5) results. It should add a sneaking player on a ladder under a ceiling and one in open air, and both should travel the full distance.